Saving a search status from the Account settings does nothing visible today. The user opens the search status screen from its settings row, ticks a status such as "Advertising flat share" and taps Save. Three things should then happen: the account's user type on the server should hold the new status, the settings should show a "search status updated" message, and the user should land back on the settings with only the status screen closed. At present only opening the screen is checked.

The existing test for the J84 row only asserts that the row opens a ConfirmListFragment tagged "SearchStatusBottomSheet". It defers the tick-and-save flow to another test, so nothing checks the round trip back through the settings. Several links in that path look wrong. ConfirmListFragment.dismiss calls a bare popBackStack on its parent manager, which can pop the nav host's own entry and close the settings as well. The event handler's default branch casts the value to SettingsScreenAction before it reaches onEvent, so the feedback a closed sheet hands back probably fails that cast or never reaches the message path. SettingsViewModel.showMessage also sends an effect that is probably not what the snackbar observer handles now.

My plan: dismiss pops by the fragment's tag with POP_BACK_STACK_INCLUSIVE, so only the status screen's own entry goes. onEvent takes Any?, returns early for plain SettingsEvent closes, and routes SettingsResult through kind 24 so the message gets shown. Everything else still goes through kind 23. MessageFeedback becomes MessageResult, and showMessage sends SnackbarRequested with message.orEmpty(). I'd rather not keep the cast and add special cases in the handler, because type dispatch in onEvent keeps the rule in one place. I'll rewrite the test to tick "Advertising flat share", save, and wait for the search_status_updated text. It then asserts that the server's userType is "haveashare,lookingforashare", and that afterwards the status sheet is gone while the settings are still added.